The settings screen still gets its Dordavia state, Wi-Fi check, update check and enable-toggle through a set of single-purpose use-case classes. Some of these are wrapped in telranexCall at each call site, so the screen depends on thin wrappers instead of the shared call factories that the rest of the client uses. The settings presenter and its action handler should get their calls straight from those shared factories. Behaviour must not change: the same requests, the same "4.23.0" version argument, and the same result routing.

Right now SettingsPresenter takes GetDordaviaStateUseCase, ChangeDordaviaEnableStateUseCase, CheckWifiConnectionUseCase and CheckDordaviaUpdatesUseCase. It reaches the state check through getDordaviaStateUseCase.api. It builds the Wi-Fi call by wrapping execute() in telranexCall both in onDordaviaEvent and in SettingsActionHandler, and the update call the same way in SettingsActionHandler. I want the presenter to depend on the call factories directly. That means app.telranex.calls.InternalStateChecker for state, EnvironmentCallFactory for Wi-Fi, the InternalClientCallFactory in app.telranex.calls for updates, and the one in internal.call for the enable toggle. The Wi-Fi call then comes from checkWifiConnectionUseCase.build(null), and the telranexCall import goes away.

There are two classes named InternalClientCallFactory in different packages, and the presenter uses the old field names throughout. So I'm aliasing each import to the old use-case name instead of renaming the fields and types everywhere. That keeps the presenter and handler bodies almost untouched and avoids the name clash. InternalClientCallFactory is a UseCase<Nothing, …>, and its own comment says a call can never be built through it. So the handler can't call build. I'll make its constructor property a public client and call client.checkDordaviaUpdates("4.23.0"). The state check reads internalClient.checkDordaviaState("4.23.0") from InternalStateChecker. I still need to confirm that property is public and that EnvironmentCallFactory's build accepts null.

ScreenPresenterFactory casts p[8] to p[11] to the constructor types, so those casts have to follow the new types in the same order. I should also look for other places that build SettingsPresenter. A test should pin down three things. ReadDordaviaState starts the Wi-Fi call with handler code 14. Only a Positive answer starts it with code 8. After a state result, the update check runs with "4.23.0" and handler 5. The state request should still use "4.23.0" and handler 17.